When a live conversation ends and its transcript is saved, nothing opens the review of that talk. The user has to look for it on their own. The finished talk should lead straight to its review, which then clears, so the result is shown as soon as the talk is done.

Today `selection` on LiveConversationSession is a Compose `mutableStateOf` holding whatever conversation was picked on the talk screens. App gives the session's `savedTranscript` its own separate `StateFactory.of(null)`. So when a talk saves its transcript, the id ends up in a state nothing watches, and the review never opens. I plan to make `selection` a `StateFactory.of(null)` state like the session's other fields and have App reuse that same object as `savedTranscript`. Saving a transcript then sets the selection, and the shell can watch `selection.value` and run AppTaskCoroutine case 9 to open the review and clear it. Keeping one shared object means there is no second state to keep in step with the first.

Other parts have to change too. The shell needs a LaunchedEffect keyed on the reviewed id. The talk and review routes need to render. AudioController needs an `open` callback, probably for case 9 to push the review route. The shell code reads `selection.value` as a String, so I need to check that no caller still stores a non-String in it. A test should pin down three things: saving a transcript sets `selection` to its id, the review route opens, and afterwards `selection` is null again, so a recomposition does not reopen the review.